Snippet renderers built on ViewWidthRenderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, and one even returns a nullable one, though each actually builds a typed data holder. Callers lose the type and have to cast. The return types should state the concrete data-bound holder for each snippet's data.

Today ImageTextSnippetType27Renderer's createViewHolder builds an ImageTextSnippetType27View, passes it as both itemView and target to a DataViewHolder, and returns it typed only as RecyclerView.ViewHolder. The same pattern repeats across many renderers: ZRadioButtonType6VR returns a nullable RecyclerView.ViewHolder, FilterType4VR returns a SnippetViewHolder, and BillBoardType1VR returns a ViewPager2SnippetViewRenderer. The broad type throws away the data parameter that each renderer already knows from its ViewWidthRenderer generic argument.

I narrow each override to DataViewHolder of that renderer's data class, here ImageTextSnippetDataType27. Kotlin allows covariant return types on overrides, so this is legal only if the base declaration is compatible. I probably also need to tighten the abstract signature in ViewWidthRenderer, and I still have to confirm that SnippetViewHolder and ViewPager2SnippetViewRenderer are DataViewHolder subtypes with the right type argument. Dropping the nullable return in ZRadioButtonType6VR is fine because it always constructs a holder. The check that matters is compilation: every renderer must compile, and binding should still reach the same target view.